The MainActivity setup carries a redundant `(CheckBox)` cast on the `findViewById` result for the show-password checkbox, plus an import that exists only for that cast. This adds noise and lint warnings. The code should read cleanly, with no change in behavior.

In `onCreate`, MainActivity passes `(CheckBox) findViewById(R.id.showPasswordCheck)` into `ValidatorFunctions.showpassword` together with `passwordEdit`. Since the AndroidX/API 26 change, `findViewById` is generic, so the compiler can infer the target type from the parameter of `showpassword`. That makes the explicit cast redundant. It also keeps `android.widget.CheckBox` imported for nothing else in this file, as far as I can tell. The rest of the cleanup does the same thing to other activities' cast-wrapped `findViewById` calls, so this keeps the style consistent.

I'll drop the cast and the now-unused import. First I want to confirm that `showpassword` really declares a `CheckBox` (or compatible) parameter. If it were overloaded or took a `View`, inference could change which method is picked. At runtime nothing changes. If the id ever pointed at a non-CheckBox view, a ClassCastException would still happen, just from the inferred cast. There is no new behavior to test beyond the build compiling and the show-password toggle still working.